ContextFactory is declared as a factory for VisualizationItem2, but the thing it is meant to supply from a Context is an AssetReader. Consumers that need an AssetReader can't get one from this factory. It should build and return an AssetReader on every get(), with its documentation saying so.

Right now ContextFactory implements Factory<VisualizationItem2>. Its static newInstance builds a VisualizationItem2 from a Context, and get() calls newInstance with contextProvider.get() on every call. The behaviour I want stays the same: a fresh object per get(), built from the provider's current Context with no caching. Only the produced type is wrong. So I'll retarget the generic parameter, newInstance's return type and construction, get()'s return type, and the class comment to AssetReader. AssetReader presumably takes a single Context in its constructor, which I still need to confirm. I'm keeping the existing factory shape rather than adding a separate AssetReader factory. It already has exactly the Context-only input the new type needs.

Other code probably relies on this factory's old type. Any component or graph wiring that expects ContextFactory to yield a VisualizationItem2 needs a look and must move to AssetReader. Whatever still needs a VisualizationItem2 will need another source. If the package has its own import rules, AssetReader may also need an import. Neighbouring factories are being retyped the same way, so the wiring should be checked as a whole. A test should pin down that get() returns an AssetReader and that two calls produce distinct instances. It should also check that contextProvider is queried on each call.